The value text in LabeledField.paint needs a clip so long text stays off the label and inside the frame. Today the code around that clip calls Util helpers named like general paint bracketing. The calls should name what they do, save and restore the clip, so the next drawing is not cut off.

In LabeledField's paint, the label is drawn first. Then the code narrows the clip to the value area (offsetX + valueX, offsetY, valueWidth, height) and draws the value text centred with anchor 17. The clip change is bracketed by Util.beginPaint and Util.endPaint. Those names read like frame or buffer bracketing and hide the real job. The Util class now keeps a clipStack of four ints per saved rectangle and a clipDepth counter, with saveClip and restoreClip. So I swap the two calls for those and leave the setClip and drawString lines as they are.

The calls have to stay paired on every path. There is no early return between them, so the pairing holds as long as drawString does not throw. The stack holds 32 ints, so nesting is probably limited to eight levels, which is worth a check. Other call sites of the old names in other components probably need the same rename. A test should check that the clip after paint equals the clip before it, and that clipDepth comes back to where it started.